In a Listen Together session where the host has locked the controls, a guest can still start playback by tapping a song in a home shelf or on a detail page. That replaces the local queue and bypasses the host's lock. Such taps from a locked-out guest should play nothing, so the host stays in charge of what plays.

Right now the shelf-item click handler in BitChordApp sends a tapped Song straight to playSongs on the controller. The playFrom lambda in DestinationContent does the same with its list and index. Neither checks Listen Together state, so a guest whose host set hostOnlyControl can load a queue anyway. I'll gate both paths. In BitChordApp I can reuse the existing refusedByHost() helper, which probably also gives the guest some feedback. DestinationContent doesn't have that helper, so there I'll read ListenTogether.state.value.controlsLocked directly. Gating at these two call sites seems better than putting the check inside playSongs, because other callers may need different behaviour. That still needs a look.

The test goes in MainScreenTapsTest. It starts with an active account session and reveals "Paper Boats". It then sets ListenTogether._state to a guest state with code GUEST1 and hostOnlyControl true, taps the song, idles for a while and asserts that the player's mediaItemCount is 0. It resets the state in a finally block so other tests aren't affected.